On the order confirmation screen, each shop or cart group row shows every item from the whole cart in its nested goods list, not just the goods that belong to that row. So the same items repeat under every group, and users cannot tell what they are ordering from where. Each row should list only its own goods.

Right now OrderCommitAdapter keeps the list passed to its constructor as mCarList. On every bind it builds a fresh OrderCommitGoodsAdapter from that whole list. So each row's nested RecyclerView renders the full set of CartInfoDTO entries instead of the one entry for that row. The bound item is already at hand in the bind method, so the fix is to give the nested adapter a list holding just that item. Once that's done mCarList has no other use, and I can drop both the field and its assignment in the constructor. I could instead index into mCarList by position, but that only repeats what the base adapter already hands me, and it can drift if the data list changes.

List.of returns an immutable list. I still need to check that OrderCommitGoodsAdapter never mutates its data, and that the project's minimum API level or desugaring supports List.of. If either fails, a new ArrayList would do. The nested adapter's item type must also accept CartInfoDTO, as it already does for mCarList. A test should bind two rows with different goods and check that each nested list has exactly one entry, matching its own row.